The request builders used by RequestService each name the same two inputs differently. The session key goes in through setKey, setMacKey or setSecretKey, and the request body goes in through setType, setRequestType, setPayload or setRequest, depending on which builder is used. Every new call site means looking up which spelling that builder expects, and misleading names like "type" for a request body hide what is being passed. At least one builder comment also describes the key's path wrongly. Every builder should take the session key as setSecretKey and the body as setRequest, and its docs should match.

Every call in RequestService has the same shape: set the API name and serial number, usually the session id, then the session key and the request object, then build and submit to the base URL. The only thing that varies is the setter spelling. KeyedRequest and SecretKeyRequest use setMacKey and setPayload. StatementQuery, ListRequest2, DetailRequest, HistoryRequest3 and most others use setKey with either setRequest or setType. StatementRequest, AccountRequest and the fully qualified TransferRequest already use setSecretKey but pair it with setRequestType. In the builders I am touching, such as DetailRequest, HistoryRequest3, StatementRequest3, AccountRequest2 and BalanceRequest4, the constructor just copies builder.key into secretKey and builder.type into requestData. The names differ but the data takes the same path.

The doc on StatementQuery's setter even says the key is "Stored in sessionId, which the query copies to secretKey". That contradicts the setter itself, which assigns this.secretKey. A misleading name can carry a wrong explanation along with it, which is the real cost here.

I am renaming each setter, and the builder field behind it, to setSecretKey/secretKey and setRequest/request. Both names match the target field, secretKey, and what callers already hold, a request object. I considered adding the new names as extra methods and keeping the old ones deprecated. That keeps two spellings alive, though, and the point is to have one. A hard rename lets the compiler list every stale call site. Since the setters only assign fields that the constructor copies unchanged, the rename does not change behaviour as long as each constructor reads the renamed field.

A few cases need care. The KeyedRequest call passes newSessionKey() rather than cache.sessionKey. That stays as it is: only the setter name changes, so the initial handshake still sends a fresh key. Builders that already had setSecretKey keep it and only swap setRequestType for setRequest. Several builder classes share simple names like Builder, and TransferRequest is referenced by its full package name next to TransferRequest2, 3 and 4, so I have to edit the class each call actually resolves to. Any builder that still has its own setKey after this would fail to compile at its caller rather than fail quietly, which is what I want. The javadoc on StatementQuery's constructor and setter gets rewritten so it no longer mentions setKey or routes the key through sessionId.

Beyond RequestService and the builder classes, I still need to check for other callers of these builders elsewhere in the project, such as tests, sample code or other services. Any of them using setKey, setType, setMacKey, setPayload or setRequestType will break. Builders that no call site here touches, like AccountRequest2 and BalanceRequest4, get the same rename so the convention holds everywhere and not just where it happens to be used today.

A test should build each request type through its builder with a known SecretKey, session id and request object, then assert that secretKey, sessionId and requestData on the built request are exactly those instances. For at least one builder it should also confirm that leaving a value unset gives null, which the constructor comments describe. The handshake path deserves its own check that the key passed in is the freshly generated one and not the cached session key. A clean compile of the whole project then serves as the check that no old setter name remains.